Several Bessel routines return wrong values. bessj(n, x) ignores the sign of a negative argument entirely, and bessi(n, x) flips the sign for every negative x, even when n is even. J_n(-x) and I_n(-x) should equal (-1)^n times the positive-argument value. The series for fractional orders also goes wrong whenever the gamma of v+m+1 is negative, which corrupts Y and K for orders such as 1.5. Separately, read() should close the reader once it reaches the end of input.

In bessj the result is computed into sonuc but then ans is returned, so a negative x never changes the sign. Even if sonuc were returned, it negates for any negative x. The parity rule J_n(-x) = (-1)^n J_n(x) means it should negate only when n is odd, so I'll test (n & 1) == 1 and return sonuc. bessi has the same shape: it returns -ans for every x < 0, and it gets the same odd-n condition. Even orders at negative x must keep their sign. Good checks are bessj(2,-2) positive, bessj(3,-2) negative, bessi(2,-1) positive and bessi(3,-1) negative.

In J and I, each series term is exp(... - lngamma(v+m+1)[0]). That uses only the log-magnitude and throws away the sign. lngamma returns an array, and element [1] is probably the sign of gamma, so I'll still confirm that in its definition. For a negative order like -1.5 the first term has v+m+1 negative with gamma negative, so that term comes out with the wrong sign. I'll call lngamma once per term, keep the array, and multiply by lg[1]. That also avoids calling it twice. lngamma(m+1) is always positive, so its sign can be ignored. Y and K for half-integer orders combine J(-v) and I(-v), so the closed forms for Y(1.5,1) and K(1.5,1) make good tests of the fix.

In read, the loop breaks when readLine returns null without closing the buffer. I'll close it at that point. Callers that close it themselves should be unaffected, since closing a BufferedReader twice is harmless.